When a task file is loaded and reading fails partway through (an IOException after a few lines), or the file's header or a row is rejected, the reader over the raw resource is not always closed. The early-exit paths (bad task count, a row without exactly two "|" characters) close it by hand. A read error that jumps to the catch blocks leaves the stream open. Every exit from the parsing block should release the reader, whether it ends by return, by exception or normally, so task files never leave streams open.

The loading code declares a BufferedReader, reads the task count, and then parses rows. If kol_zad is outside 1..52 it shows a toast, calls reader.close() and returns. If a row does not have exactly two "|" characters it shows a repeated toast, closes the reader and returns. The normal path probably closes the reader elsewhere in the try, but if any readLine throws an IOException, control goes to the catch, which only prints the exception. The stream is never closed there. So closing depends on which exit is taken.

I want one place that runs on every exit. A finally block attached to the existing try/catch does that. The early returns also pass through it, so I drop their manual reader.close() calls and they simply return. For finally to see the reader, it has to be definitely assigned, so I initialise it to null and guard with a null check, since opening the resource can fail before assignment. close() itself throws IOException, so I wrap it in its own try/catch that prints, like the existing handlers. I keep the surrounding structure instead of switching to try-with-resources, because the reader is assigned inside the try after other setup and the same pattern has to apply to the sibling screens (Trainer1, Trainer3_Builder, the constructors), which get the identical finally.

A test should hand the screen a raw resource whose stream fails after a few lines. It should record streams that are opened and not yet closed, start the activity, and assert that none remain open. Screens that exit early on a bad count should be checked the same way.